The history popup's dismiss listener stores its entry holder as an opaque `s.b_2` type. The adapter keeps the selected history item in a Kotlin `Ref.ObjectRef`, so the listener can't take that holder directly. It should accept the same holder type the adapter and the sibling popup listeners use, so the popup can be wired consistently.

This class is a `View.OnClickListener` that keeps the popup `window`, the `adapter`, a `position` and a `holder`. Both the field and the constructor parameter are typed as `s.b_2` from `a.f.b.s`, a name whose meaning is unclear. In `showItemPopup`, the adapter holds the item as `Ref.ObjectRef<TransItemsHistoryEntity>` and is moving its popup bindings from lambdas to listener objects such as `FilePickHistoryAdapterItemClick`. For the adapter to pass its holder here, the types have to match.

I'll import `kotlin.jvm.internal.Ref` and type the holder as a raw `Ref.ObjectRef`, matching the sibling listeners. The other route is to keep an inline lambda at the adapter's call site. That would leave this class inconsistent with the other listeners and still useless from the adapter.

The `onClick` body still needs a look. If it reads a field on the old holder type, that access has to move to `Ref.ObjectRef`'s field. The adapter's second binding still calls `handlePopupAction`, so that call site needs checking too.

A test should build this listener with an `ObjectRef` and check that a click dismisses the popup. It should also confirm that the `position` used is the one captured when the listener was built.